Some local variable and parameter names in ChatEntry do not describe what they hold. This makes the release and restore paths hard to follow. In the release check, the array of message windows is called `titles` and each element is called `title`. In the restoring constructor, the byte reader is called `header`, yet it supplies every field, not just a header. I want these names to say what they are, so readers stop misreading the code. Behaviour must stay exactly the same, including the save format and the shared-bitmap check.

In ChatEntry's release path, when `mode == 0`, the code fetches `GameState.stage.messageWindows` into a local named `titles`. It then walks it with a loop variable `title`, comparing each window's `textSprite.bitmap` by reference against this entry's `textSprite.bitmap`. A match means the bitmap is shared and must not be released. The names imply titles, but these are MessageWindow objects. The restoring constructor takes a `main.rbrs.ByteReader` parameter named `header`. It reads baseX, a discarded baseY, bubbleText, imageName, height, and then a length-prefixed byte block from it. Calling the whole stream a header misleads anyone checking the read order against writeTo.

I'm renaming `titles`/`title` to `windows`/`window` and `header` to `reader`. Other files are getting the same treatment, such as the loop variables over messageWindows in Stage and the slot loop in AnimatedPictures. Keeping the vocabulary consistent is the point. These are pure renames of locals and a parameter, so callers are unaffected. Java parameter names are not part of the call signature. I'm deliberately not touching the logic. The null check on the array, the per-iteration null check on `shape`, the `break` on first match, and the baseY read that is immediately overwritten by the `y` argument all stay as they are. The comments already explain the last of these.

I need to make sure every occurrence inside each scope is renamed, including the nested `reader.nextBytes(4)` used for the length prefix. The one that matters most is `window.textSprite` inside the loop, because a missed rename would not compile. No new tests are required. An existing round-trip of writeTo plus this constructor, and a release with a shared message-window bitmap, should behave identically before and after.